The pipeline-stage opportunity list has three problems. After a page comes back with fewer items than the page size, the list still offers "load more" and keeps requesting empty or short pages. When the fragment is recreated, the stage info and the after-sale flag can be lost, so requests go out with an empty stage id. And when the list header is a plain text view, refreshes never update it, so the count and amount stay stale. The list should stop paging at the real end, keep its stage after recreation, and show a current header either way.

Right now canLoadMore only checks whether opportunities holds at least limit items. That works for the first page: 19 items gives false. But once one full page of 20 has arrived, every later state is at least 20, so a short second or third page never turns load-more off. The list keeps calling the load-more request even though the server has signalled the end by sending back fewer than limit rows.

The cleanest signal is the size of the page that just arrived. I'll keep a boolean, lastPageFull, and set it in both the refresh callback and the load-more callback to whether result.opportunityList.size() is at least limit, just before the items are appended. canLoadMore then returns lastPageFull combined with the existing size check. I'm keeping the size check so the documented behaviour for a short first page stays, and so nothing changes before the first response, when the flag starts false. I could compare totalCount against the list size instead, but I'm not sure that count matches what paging returns, and the page-size rule needs nothing else to be right.

For recreation, onCreate reads saleActionStageInfo and isAfterSale from savedInstanceState whenever that bundle is non-null. Those keys are probably never written in onSaveInstanceState. That still needs a look, but either way, reading them from the saved state is fragile. The fragment's arguments survive recreation, and newInstance already puts "info" and "is_after_sale" there. So both branches will read from getArguments(), and the doc comment should say so. The null stage-info case stays as before: saleActionStageId remains "" and goes out with every request.

For the header, updateHeaderText bails out unless the first child of headerLayout is a LinearLayout. In the layout where that child is a TextView, nothing ever updates. Rather than copying the formatting code, I'll call createHeaderView(totalCount, totalMoney), take the text of its first child, and set it on the existing TextView. This assumes the first child of what createHeaderView returns is a TextView, which I should confirm. It builds a throwaway view on each refresh, but that's cheap and keeps one source of truth for the header wording. Because createHeaderView probably formats the amount itself, both callers should now pass the raw result.totalExpectedSalesAmount instead of entity.amount, or the figure may be formatted twice. I still need to check that the LinearLayout path handles a raw amount the same way, since it now receives it too.

Both network callbacks have the same shape, so the lastPageFull assignment and the header argument change go into both. Refresh clears the list first and load-more only appends, so in each case the flag is set from the page just received, not from the running total.

Tests should cover these cases. A first page of 19 gives false. A full page of 20 followed by a page of 5 gives false, where it used to give true. Two full pages keep returning true. A recreated fragment with a non-null saved bundle still has the stage id and after-sale flag from its arguments. A header whose first child is a TextView shows the new count and amount after a refresh, and the LinearLayout header still updates as it did.